The main menu fragment has a redundant private property, bannerAdapter2, that does nothing except return bannerAdapter. The banner code in the fragment (page-change handling, auto-scrolling to the next banner, inventory updates and pager setup) reaches the adapter sometimes through this alias. That makes readers wonder whether there are two adapters and which one the pager actually shows. The fragment should refer to the banner adapter under one name everywhere, with the alias gone. Banner behaviour, tracking and rotation must stay exactly as they are.

Right now bannerAdapter is a FeedItemListAdapter whose click callback forwards to tracker.onItemClick. Below it sits a computed property, bannerAdapter2, whose getter just returns bannerAdapter. The alias has no getter logic and no different type, so every read of it yields the same instance. The banner paths all go through the alias. setUpBanner assigns it to binding.pager.adapter and reads currentList.getOrNull(position) in onPageSelected. scrollToNextBanner uses its itemCount for the modulo and calls notifyDataSetChanged. updateInventory calls submitList with the mapped InventoryUiModel list. The only cost of the alias is confusion: a second name suggests a second adapter, and anyone changing the banner logic has to check that the two really are the same.

The fix is to delete bannerAdapter2 and point those five uses at bannerAdapter directly. I could rename bannerAdapter to something more descriptive instead, but it already has a clear name and is declared with the click handling. Folding the alias into it touches the fewest lines and keeps the original declaration. Since the getter returns the same object each time, swapping the references cannot change which adapter the pager holds, what currentList returns, or when notifyDataSetChanged fires.

Edge cases carry over unchanged. The pageSize > 0 guard in scrollToNextBanner still prevents a modulo by zero. The getOrNull lookup still ignores stale positions after the list is replaced. An empty list in updateInventory still leaves the current banners alone. The hunks cover every use in this file, but I should search the project for any other reference to bannerAdapter2; since it is private, a compile confirms none remain. No new tests are needed. Existing behaviour tests for banner rotation and for tracking on a swiped versus an auto-advanced page should pass unchanged.